Several teacher screens never receive a data-binding object: the not-in-school add screen, the chat address book activity and its group fragment, the IM personal data screen, the search layout, and the contacts tab fragment. The app's binding mapper only knows the welcome, privacy and web container layouts. For any other layout it returns nothing, so these screens cannot reach their views, such as the contacts tab strip and pager, and they break or show nothing. Every one of these layouts needs a working binding, as the existing three already have.

Right now `getDataBinder` in `DataBinderMapperImpl` compares `layoutId` against a short if/else-if chain. It returns `PrivacyBinding`, `WebContainerBinding` and the other existing bindings, and `null` for everything else. The contacts fragments are moving to the `createContentView`/`setContentView` base flow. `ContactsPagerFragment` now types its binding as `ContactsTabBinding`, and `ContactsGroupFragment` inflates `fragment_chat_address_book`. Both then read `this.binding` in `initData`. With no mapping for their layouts the binding stays null, so `setupTabs` dereferences null and `refreshContacts` simply returns without drawing anything. The other four layouts have the same gap.

I'll extend the existing chain with one branch per layout. The other option is to restructure the lookup into a table or switch. That would make the new branches look different from the ones beside them for no real gain, so I'll keep the established style and only add imports. One wrinkle is `teacher_fragment_contacts`. For that layout I'll instantiate `ContactsTabBindingImpl` rather than `ContactsTabBinding`, probably because the base class is abstract. I still need to check that the other five classes I construct directly are concrete and have a `(DataBindingComponent, View)` constructor. I also need to confirm every `R.layout` id I reference exists under exactly that name.

A test should inflate each of the six layouts through the mapper and assert two things: the result is non-null, and it has the expected type. For the contacts layout that means checking it is a `ContactsTabBinding`, so the pager fragment's cast holds. A layout id the mapper does not know should still return null, and the existing three mappings should keep returning the same bindings as before.